Editing an event vote misbehaves in several ways. The cover picture that gets saved can differ from the one shown in the preview. When the last option rows are left blank, the option id list goes out with a stray trailing comma. Opening a tab with no options can crash instead of showing two blank rows. One time-picker branch updates the wrong selection. The photo and cover paths are also shared across every instance of the screen. The editor should save exactly what the user sees, send clean id lists and open cleanly with no options.

The screen keeps imgPath and imgIndexPath as static fields. imgPath is set just before the camera intent fires, and the old comment says it is static so onActivityResult can read it afterwards. An instance field serves that purpose just as well. Static state leaks between two open edit screens and outlives the activity. I am making both fields plain instance fields and rewording the comment so it no longer gives the static as the reason. The advanced-voting activity has the same static imgPath and gets the same treatment. Restoring the path across process death is a separate concern; a static would not survive that either.

The cover bug sits in the result handling for typeOfSelector == 3. The code records imgIndexPath = imgPath, which is the camera file, but the preview loads the saved copy at filePath. If the user picked from the gallery, imgPath is stale or null. Even after a capture it names the raw capture rather than the copy the user sees. Setting imgIndexPath to filePath keeps the saved cover and the preview in step.

The three addViews2Function helpers pad an empty list with two blank entries. They reach the padding on either list == null or an empty list, and then call list.add, which throws on null. I am replacing a null list with a fresh ArrayList before padding. The new list is only the local parameter, so the caller's field stays null. That still needs a look: anything that later reads function2_list or function3_list may still find null. For now, rendering two blank rows instead of crashing is the goal.

The id join appends a comma after each non-empty id unless its index is size3 - 1. When the last entries have empty ids, the last non-empty one still gets a comma, so "a,b," goes out. I am switching to a comma before each id whenever ids is already non-empty. That gives a clean join whatever the positions of the empty entries. This relies on ids starting as the empty string, not null, which I need to confirm where it is declared. currentOptionCount still counts only non-empty ids. The detail screen builds postIds with the same flawed pattern and needs the same fix.

In the time picker there is an else branch that calls setSelect1 with cur_hour + 1, temp_hour + 1, cur_mins + 1 and 0. From where it sits, that branch probably handles the second selection, so setSelect2 is the matching call. I should check the surrounding branches to confirm setSelect2 takes the same argument shape before swapping the name.

Tests should pin down a few cases. A vote whose trailing options have blank ids posts an id list with no trailing comma, and one with blanks in the middle posts no doubled commas. Choosing a cover from the gallery records the same path that the preview loads. Opening the editor with a null option list shows two blank rows and does not throw. Two instances of the screen should keep independent imgPath values. The time-picker case should check that the affected selection, not the other one, is updated.